After logout, the saved room full name (for example "1号楼101") stays in local preferences while the person id, nickname and room clean types are wiped. The next user could see the previous occupant's room. The room name should be cleared on logout too, and a test should guard this.

The logout test in LocalStoresTest fills AppPrefs with a person id, login name, nickname, room clean types and a city. After the clearing step it checks that the clean types become null, that the nickname and person id become empty strings, and that the login name and last city name are kept. The room full name is never set and never checked, so nothing stops it from surviving a logout. That matters because it belongs to the account, like the person id, and not to the device, like the login name or city.

I am adding the room name to the test setup as "1号楼101" and asserting that it reads back as an empty string afterwards, the same way the nickname and person id are checked. The test changes only in this file. I still need to confirm that the logout-clearing code in AppPrefs resets the room full name, and that its getter returns "" rather than null when the value is absent. Otherwise this assertion fails.